The generated GraphQL operation classes, PromotionalMatchesQuery among them, build their query documents through an unclear helper, o.DocumentFactory.valueOf. They should use Apollo's own document preparation instead, so that these operations behave like standard Apollo-generated code and stay consistent with the library.

Right now PromotionalMatchesQuery's QUERY_DOCUMENT is built by passing the concatenated query text to DocumentFactory.valueOf, imported from the package o. What that helper does to the string isn't clear from its name. Other operations, including BlockListQuery, DiscountDetailsQuery, LoginWithEmailMutation, ContestShareQuery, ReportMessageMutation, ReportAbuseReasonMutation and ShmeUpcomingMatchesQuery, go through the same helper. I want the document built the way the Apollo runtime expects, so I'm switching to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. I'm not inlining the raw string, because the Apollo generator normally minifies the document before it is sent.

The change is mechanical: swap the import and the call, and leave the query text and OPERATION_ID untouched. The same swap has to happen in every operation class that still calls DocumentFactory. Once none are left, the o.DocumentFactory class probably needs a look to see whether it can go. A test should check that QUERY_DOCUMENT for one or two operations equals Apollo's minified form and still contains the variable declarations and field names that the RESPONSE_FIELDS arrays rely on.